Nothing checks what happens when a caller locks an application area operation name, such as a DISCOVERY put, that is already in progress. That lock should be refused. Refusing it must not remove the existing operation's list file, so a retry is refused too. A regression test should hold this behaviour in place.

The existing test in ApplicationAreaTest covers one case. A DISCOVERY put stops after its list file is locked and the original is moved aside. When the areas start again, that put is rolled back. Nothing covers a second lock of the same operation name while the first one is still held. The risk I want to guard against is subtle. A refused lock could run a cleanup path that deletes the list file belonging to the operation in progress. The first retry would be refused as expected, but the next one would then go through, and two puts could overlap. Checking a single refusal would not catch that.

So the new test sets up the same parent directory under tmp. It builds an ApplicationArea for ApplicationID.DISCOVERY and locks a PUT file list named "push-host-config". It then tries the same lock twice in a loop, and each attempt must throw. I assert on Exception in general because the test is about refusal, not the exact exception type. The class comment also needs a sentence that describes this second case.